The topic picker still takes its topics from the old page registry and exposes them as topic items. The phrase list it feeds now expects phrase rows built from each topic page, so the picker should publish those instead, in the same order.

Right now `refresh` reads `PageRegistry.items` from `fetchresult` on the `ToastUtils.scope` dispatcher. It then assigns that list straight to `items`, a `MutableLiveData<List<TopicItem>>`, on Main. The phrase adapter, `PhraseViewHolder` and `CaseLambda` now work with `PhraseItem`. Each `PhraseItem` wraps a `ListPage<Int>` with `TopicPickerViewModel` as its parent, so the raw list no longer fits. I'll point the `PageRegistry` name at `app.phrase.PhraseTopics` through an import alias and retype `items` to `List<PhraseItem>`. `TopicViewModel` needs the same alias, plus `page.list` where it read `page.items`.

For the Main-thread part I'll hand `withContext` the existing `PublishItemsCoroutine`, built with this view model and the list, rather than writing a new mapping lambda. That class already builds a fresh `ArrayList` in input order and calls `setValue`, so the wrapping lives in one place. The cast to `suspend CoroutineScope.() -> Unit` is unchecked, so I suppress the warning.

`PhraseTopics.items` probably yields `ListPage` entries, but its element type still needs a look. A test should check that `refresh` publishes `PhraseItem`s matching the pages in count and order, and that an empty registry publishes an empty list.